On the events tab, the retry action that the base screen offers after a failed load opens the "create event" screen instead of loading the list again. Event creation belongs on the header button. Other problems come with this. The empty-state and error texts do not update when the user switches between "all" and "invited". A failed load should say whether the events already on screen are still there. When the filter changes quickly, a slow reply from an earlier load must not replace the newer list or the invitation count. Retry should reload, and creating an event should stay one tap away.

The fragment overrides `onRetry()` to start `EventCreateActivity`. Whatever the base `BrowseFragment` wires to retry therefore launches creation instead of reloading, which is the visible bug. The base class probably exposes a separate hook for the header button, so I will move creation there and let retry fall back to the base behaviour. I still need to check that the base `onRetry` ends in `loadData()`. The adapter's item actions, now `EventItemAction(this, 0/1)`, should run through the shared `ActionRunner` instead. I will give the fragment a public `reload()` so that an action has a plain entry point for reloading the list.

Loading currently goes through several layers. `loadData()` builds an `EventResponse` with `totalPages = -1`, wraps it in `ListLoadCallback` and `CallbackTask(this, reqId, r, 11)`, and sends it through `sendAuthorizedRequest`. The request id travels with the response object, and I cannot tell from here whether stale replies are actually dropped. I want this visible in the fragment itself. I will enqueue the request through `ApiClient.enqueueRequest` and feed the JSON into the existing `ResultCallback4.Dispatch` in mode 20. That dispatcher produces two things: the open-invitation count and the event list, where null means failure. Both handlers compare their captured `reqId` with `requestCounter`, so a reply from an older load does nothing. The reply callback also checks `isAdded` before it dispatches. The token comes from `session.authToken()` instead of `getSession().authToken`, and I need to confirm that accessor exists.

On failure, a new `onEventsLoaded` calls `showLoadError(a.itemCount > 0)`, so the base class can tell a total failure from a failed refresh over rows that are still shown. It does not clear the adapter. On success it replaces `events`, notifies the adapter, replays the layout animation and calls `updateEmptyState(items.isEmpty())`. That form takes a boolean, which I must check against the base signature. The count handler sets `invitedCount` to the value, or -1 when it is not an Int, and rebuilds the chips. With -1 the count chip is hidden and the label falls back to its plain form. I am leaving that existing rule unchanged.

For the filter, the chip group now takes `onSelectionChanged` as a `ValueTransform`. The ids arrive untyped, so I read them as a `Collection` and treat anything else as "not invited". The lambda has to return Unit. Reselecting the same chip still does nothing because of the `newInvites != invitesOnly` guard. After a real change I no longer call `updateEmptyState()`. I call a helper that rewrites `emptyHint`, `errorTitle` and `errorHint` from `getHint()`, `getErrorTitle()` and `getErrorMessage()`, since those depend on the filter. The real empty state is set when the reply arrives. `ChipModel` moves to positional arguments, with a comment naming the four slots, because its parameter names change elsewhere.

Other places need a look as well. The base class must offer the header-button hook and `showLoadError`. `EventAdapter` must accept `ActionRunner` and expose a mutable `events`. `ActionRunner` needs cases 0 and 1 that reach this fragment, possibly through `reload()`. The older callback classes may become unused.

A test should check four things. Retry reloads and does not start `EventCreateActivity`, while the header button does start it. Switching the filter updates all three texts, and reselecting the same chip sends no request. A reply for an outdated `reqId` changes neither the list nor the count. A failed load keeps the existing rows and reports that content is still present.